The Realm models, CommentRecord among them, implement proxy accessor interfaces with cryptic two-letter names such as fh, fx and gd. Nobody can tell from the name which model an interface belongs to. Each interface should carry a name that says which model it serves, so the data layer is readable and maintainable.

CommentRecord extends RealmObject and implements CommentItem plus an interface imported as io.realm.fh. Per the class comment, the comment widget's getters read through these proxy accessors so values come from the managed object. The interface itself, with its single-letter methods like a() and a(String), is being renamed to CommentRecordRealmProxyInterface. CommentRecord therefore has to update both its import and its implements clause, or it stops compiling.

The same opaque naming runs across every model in the package: VideoPage, Resolution, ReplyRecord, VideoItem and more. I'm renaming each interface to ModelNameRealmProxyInterface rather than adding an alias alongside the old name, so only one name remains. The accessor method names and signatures stay untouched, so behaviour doesn't change. I still need to check for any other reference to fh, for example in a generated proxy class, and update it. A build would confirm the rename. A test reading a managed CommentRecord's fields through the widget getters should return the stored values, unchanged.